Across the app, the blankj utilcode helpers are called through opaque names such as U_2.a, h_2.E and v_2.c. Nobody can tell from a call site that it shows a toast or converts a color. These calls should use the library's readable utility classes so the code is understandable and maintainable, with behavior unchanged.

In DrawSaveCallback, the success path dismisses the dialog and marks the drawing as saved. It then calls U_2.a(R.string.save_draw_data_success) and schedules DelayedTask code 8 one second later. U_2.a is a short toast. Every call in the app works the same way (DownloadCallback, SetPaperActivity, DelayedTask codes 9 and 10, SaveBitmapCallback, DrawActivity, HeadShowSaveCallback), so I'll replace it everywhere with ToastUtils.showShort and import ToastUtils instead of U_2. Renaming call by call, rather than adding a local wrapper, keeps the standard utilcode API visible, and the library already provides it.

The other cryptic helpers follow the same pattern. h_2.E becomes ColorUtils.int2ArgbString, h_2.U becomes ImageUtils.view2Bitmap, h_2.o becomes Utils.getApp, and v_2.c probably maps to PermissionUtils.isGranted. I'll also reword the DrawActivity comment about h_2.J, which probably means the SD-card check.

Nothing should change in behavior. The message resource, the order of dismissing versus toasting, and the 1000 ms delay all stay the same. I'll still search for any leftover U_2, h_2, j_2, q_2 or v_2 references, because they would no longer compile. A check should confirm that the save-success toast still appears and that the delayed task still runs.